The online service still saves settings and reads the stored email and password through the global settings object's unclear accessors. Saving should go through the running game's own settings, and the credential reads should use readable names, so launcher and game stay consistent.

Today the service's reporting path calls `GameState.properties.f_3()` to persist settings before it builds its parameters. `launchSubmit` decrypts whatever `c_5()` and `d_3()` return as email and password. Those names say nothing about their purpose. Other code, such as `Octree.loadLevel`, now reaches settings through `VelreTiaGame.game` and its launcher instead of the static global. So I want the save here to go through the game object's properties too. That gives one owner for persisting settings, and a later save cannot overwrite another with a stale copy.

For the credentials I keep `GameState.properties` and only use descriptive getters. The tests build `VelreTiaGame.game` with `a_5 = GameState.properties`, so both routes probably reach the same object. The "Optional" and empty-email branches stay as they are.

One risk is that `VelreTiaGame.game` may be null if this path runs before the game exists. That is why the tests now construct it while keeping `loadPath` intact. A test should check two things: the save writes the config file the game holds, and submit reads the stored email unchanged.